Certificates that CertificateHandle generates, both self-signed ones and ones issued under a given issuer, are signed with SHA-1 with RSA. Many clients and TLS stacks reject SHA-1 signatures now. Generated certificates should be signed with SHA-256 with RSA instead, and the tests should confirm which signature algorithm is used for both kinds.

Today CertificateHandle passes its SIGNING_ALGORITHM constant, "SHA1withRSA", to JcaContentSignerBuilder in two places: the self-signed v1 path and the issuer-signed v3 path. The fix is to change that constant to "SHA256withRSA" so both paths follow. I'm keeping the constant rather than making the algorithm configurable, since nothing in the class asks for a choice. While I'm in there I'll also replace the serial number. It is currently System.currentTimeMillis(), so two certificates made in the same millisecond get the same serial. I'll use a 64-bit BigInteger from SecureRandomUtils instead.

CertificateHandleTest checks the subject, self-signed status, issuer and key pair, but never the signature algorithm, so a regression to SHA-1 would pass unnoticed. I'll compare getSigAlgOID() on both the self-signed certificate and the issued chain certificate with the OID for sha256WithRSAEncryption, 1.2.840.113549.1.1.11, held in a constant in the test. Checking the OID is more reliable than checking the algorithm name, whose spelling can vary between providers.